The tour screens no longer build against the logging library the project now depends on. MyToursFragment and its sibling fragments (AudioTourFragment, ExhibitionFragment, TourOptionFragment and others) still use the old Timber entry point and its debug call. Those references probably no longer resolve. The fragments should build again and keep emitting exactly the same lifecycle and result messages, such as "onAttach***", "Success*** …" and "Failure*** …". Those logs are how we trace attach/detach order and API outcomes on these screens, so losing them or changing their wording would hurt debugging.

MyToursFragment imports timber.log.Timber and calls Timber.d throughout. The lifecycle hooks log onAttach, onCreateView, onViewCreated and onDetach. The recycler-height callback logs the value it computes into AudioTourFragment.recyclerHeight. Both state handlers (my-tours and favourites) log Success, Failure, NetworkFailure and SwipeRefreshFailure. Some of these calls use string templates. Others pass a "%s" format string with an argument: the exception message for Failure and the exception itself for NetworkFailure. Apart from logging, each branch calls startPlayback, the Failure and NetworkFailure branches also reset the relevant result and show a toast, Failure also calls handleUnauthorized, and I am not touching any of that.

The need comes from the logging dependency. As the project now resolves it, the facade in package timber.log appears to be a class named `a`, and its debug-style call is also `a`. Why it carries that name is unclear, but those are the names that resolve. The old `Timber` class and its `d` method probably no longer exist on the classpath, so every fragment that logs this way fails to compile.

I plan to import timber.log.a under the alias Timber and change each call from d to a. The alias keeps every call site reading as Timber, so the file stays familiar and only the method name changes per line. There are two alternatives. One is to write `a` bare everywhere, which reads poorly and is easy to confuse with locals. The other is a project-local logging wrapper, which adds a new file and a new indirection for something the library already provides. The alias gives the smallest, most mechanical edit, and it is easy to apply the same way in every fragment.

Some edge cases need checking. The format-string calls ("Failure*** %s", "NetworkFailure*** %s") depend on the `a` method accepting a message plus varargs and formatting them the way `d` did. I need to confirm that signature before assuming the output is unchanged. Template-string calls only need a single-string overload. I also have to make sure nothing else in this file is named `a` or Timber, so the alias doesn't shadow or clash with anything. Whatever tree gets planted at startup is probably set up in application code, and it still needs a look to confirm it is registered through the same facade; otherwise these calls would silently log nothing.

The same edit has to go into every file that logs this way. AudioTourFragment, ExhibitionFragment and TourOptionFragment follow the identical pattern: the aliased import, then a instead of d for their onAttach, onCreateView, onActivityCreated, onDestroyView, onDetach, recycler-height and result-state messages. I'll search the project for any remaining timber.log.Timber imports or Timber.d calls so nothing is left half-migrated. A leftover would break the build again.

For tests, the first check is simply that the module compiles. Beyond that, a test that plants a capturing tree and drives the fragment through attach and detach should show "onAttach***" and "onDetach***" arriving verbatim. Feeding a Failure state with a known exception message should produce "Failure*** " followed by that message, with the %s filled in. That pins down that the formatting path behaves as before. The same test can assert that the toast, the reset and the startPlayback still happen, to confirm only the logging changed.